Drawing the shape selection tool's preview cannot cope with I/O failures. Layer drawing apparently can now fail while reading image data, and the tool's draw path has to let that failure reach the caller instead of swallowing it or failing to compile.

ShapeSelectionTool.draw starts by calling da.draw(doc.getLayers()) and then paints the shape on top. The DrawArgs layer drawing probably now declares IOException, likely because layers can be backed by data that is read lazily. Since draw does not declare that exception, the call site breaks. I could wrap the call in a try/catch and log, but that would hide a failed render from whoever drives the redraw. Propagating the exception matches how the layer drawing itself reports failure. So I add throws IOException to draw and import java.io.IOException.

Because draw overrides a method from AbstractEditRectSelectionTool or its parents, the base declaration needs a look: it has to declare IOException too, or this override will not compile. That means other tool subclasses and every caller of draw probably need to either declare or handle it. A test should confirm that when layer drawing throws, the exception reaches the caller of the tool's draw and the shape overlay is not painted.